The UI tests reach for generic screen-driving steps through per-area helper classes: Songs.click(app, id), Songs.shows(app, text), Songs.toast(), and in the famous-people tests Famous.choose, Famous.toast and Famous.withText. These steps have nothing to do with songs or famous people, yet each area seems to carry its own copy or its own static wrapper. The helpers are meant to hold only domain knowledge, and the ordinary steps of driving a screen should be called in one consistent way on the app driver, so that tests read the same everywhere.

In this test class the record flow drives the app through static helpers on Songs. Taps go through Songs.click(app, R.id.btn_done), visible-text waits through Songs.shows(app, "民间赛事"), and the last toast is read through Songs.toast(). The shared songRow helper, which WorksTest also calls, opens the songs tab, searches, and waits for the row the same way. Click and shows pass the AppDriver in as the first argument, which suggests they are really driver operations sitting in the wrong class.

That is the root of it. Clicking a view by id, waiting until some text shows on screen, and reading the latest toast or choosing from a list dialog are generic. The famous-people tests need the same steps and go through Famous.toast, Famous.choose and Famous.withText, so the two helper classes probably duplicate logic that belongs in AppDriver. Putting it on the driver gives one implementation and one calling style.

I make click and shows instance methods on AppDriver, since they act on the running app's top screen and may need to run the looper or wait. toast, choose and findText become static on AppDriver, because the toast and the latest dialog are global under the shadows and findText only searches a given view. The alternative is to keep the Songs helpers as thin delegates. That would leave two spellings in use and let the duplication creep back, so I change the call sites. The helpers that really are domain-specific stay where they are: Songs.open, Songs.row, Songs.item, Songs.type, Songs.dialogText, Songs.uid, and Famous.answer, zoneRow and back.

Behaviour has to stay the same. app.click must find the view on the current top activity just as Songs.click does, including the timing. The record test runs 9000 ms, taps done, expects the too-short toast, then runs 5200 ms more and taps again. If the new click advanced the clock by a different amount, that threshold could shift. app.shows must keep waiting for text that arrives asynchronously from the fake server, such as the fan name "知音" or the folk tab label. If it checked only once, these assertions would turn flaky.

Other files change with this one. WorksTest, FindAndDownloadTest and FamousHomeTest switch to the driver calls, and the old static methods on Songs and Famous are removed or reduced so nothing else keeps using them. Any remaining callers in other tests still need a look. The Songs and Famous implementations also need comparing before their bodies move, in case they differ subtly, for instance in how long shows waits or how toast handles having no toast.

The existing suites are the test. The record, works, search/download and famous-home scenarios must pass unchanged against the new methods. The too-short-recording toast, the membership dialog, the invite-code row and the upload-success toast are the places most likely to reveal a timing or lookup difference.